The same server answer shape, {key: {"docs": [...], "pages": n}}, is parsed by hand in several places: the chapter list, the chapter images and the comic search. Each copy walks docs, builds a list and works out the next page key in its own way. When one copy gets a fix, the others can quietly drift apart. All of these loaders should read a paged answer the same way, keeping today's item mapping and next-page rule.

Right now `ChapterRepository.load` fetches `comics/{id}/eps?page=p` and reads the "eps" object. For each doc in its "docs" it builds a `Chapter` from _id, title, order and updated_at. It returns a `PagingData.Page` whose next key is p + 1 while p is below "pages" (1 when absent), and null otherwise. `ChapterImageRepository.loadImages` and the search source in `SourceFactory` repeat this loop almost word for word under "pages" and "comics". The search copy also skips null items. I want one static helper in `app.chapter` that takes the data, the key, p and a per-doc mapping function, and leaves out any item the mapping returns as null. Each caller then keeps only its own mapping. The image mapping can use a shared media-URL helper instead of concatenating fileServer, "/static/" and path itself. I am choosing a plain function over a base paging class because the callers already differ in shape: a repository method, a `ReaderSource` subclass and an inner source.

For edge cases, the chapter and image mappers still call `doc.optString` directly. A null doc would fail there, just as it does today. Only the search mapper guards against null. A missing key has to give an empty page with a null next key, and missing docs has to give an empty page. A missing "pages" must count as 1. Once the helper exists, the unused `PagingData`, `ArrayList`/`List` and `JSONArray` imports in this file can go. Tests should pin down three things: the next key when p < pages versus p == pages, the empty result on a missing key, and that null mapped items are dropped.